The lock screen's startup logic checks the "lock" and "reset" intent extras in two separate places with differently shaped conditions, so it is hard to see when the screen was launched by the app monitor versus the launcher. The decision should be readable at a glance, with behaviour unchanged.

Right now onCreate in LockActivity asks the intent about "lock" and "reset" twice. Once, negated, to decide whether to start AppMonitorServices. Again to compute locked as "has lock, or no reset and the stored preference says locked". Both conditions rest on one question: did AppMonitorServices send us here? The second one hides that behind a mixed or/and expression. I want to name that question once as a local boolean. Then locked reads as a plain choice. From the monitor, trust whether "lock" is present. From the launcher, use sharedPreference.getLocked.

I checked all four combinations of the two extras, and the result doesn't change. No extras falls back to the preference. "lock" alone, or with "reset", gives locked. "reset" alone gives unlocked. The monitor still starts only when neither extra is present. fingerlock and showMode stay as they are. A test should pin exactly those four cases, with the preference set both true and false.